The POST request to the PHP endpoint can break in two ways. The declared charset comes from a configurable value, while the body is always encoded as UTF-8, so the server may decode it wrongly. An HTTP error that returns no body also crashes. Requests should always be decoded correctly, and HTTP failures should come back as a readable error response.

Right now the Content-Type header states a charset taken from mWD_charset.getString(), but the body is always written with sCorps.getBytes(StandardCharsets.UTF_8). Whenever mWD_charset holds anything other than UTF-8, the server is told one encoding and receives another, so accented characters probably arrive garbled. I could re-encode the body in mWD_charset instead, but the response is also read as UTF-8, so declaring UTF-8 fixed keeps both directions consistent. I'll leave mWD_charset itself alone for now; whether anything else still reads it needs a look.

The second problem is the response stream. For codes of 400 and above I read getErrorStream(), which can return null when the server sends no body. Then transferTo on a null entree throws a NullPointerException, and the IOException catch does not handle that. I'll guard for null and set sReponse to "ERR HTTP " followed by the response code. Try-with-resources accepts a null resource, so closing is fine. A test should cover an error status with an empty body and a non-ASCII body that arrives intact.